The preferences object that GameSettings writes into is moving to plain read/write properties instead of one setter function per value. GameSettings still calls those setters everywhere: in its startup migrations, in reset(), and in the key-by-key set() dispatcher. Once the setters go, it stops compiling. GameSettings needs to write through the new property form while keeping its behaviour exactly as it is today: the same validation, clamping, one-time migration flags and defaults. Settings screens and anything else that goes through set() or reset() should notice no difference.

Today GameSettings reaches into `prefs` only through setter calls. The init block forces recording off once behind the `nh_rec_off` flag, then writes `setDetConf(0.30f)` and `setMinReads(2)` on every launch. reset() clears its own SharedPreferences file, then writes quickReads 2, quickConf 0.9f, saveCar true and recordMode "off". It marks the three one-time flags as done and finally writes detConf 0.3f and minReads 2. set() is a `when` over string keys. Each branch validates or clamps the incoming value and hands it to a setter, often as a bound method reference like `prefs::setZoom` passed to `let`.

What drives this is the reworked preferences API, where these values become assignable properties. Call sites that name `setX` functions need to become assignments like `prefs.zoom = it`. The plain calls convert directly. The method references take a bit more thought. A bound reference to a property setter exists in Kotlin as `prefs::zoom::set`, and it would keep the branches one-liners. But it reads awkwardly and mixes two reference styles. I'll use a small lambda, `?.let { prefs.zoom = it }`, which says plainly what happens and matches the assignments elsewhere in the file.

Every guard has to survive untouched, because set() is where the validation lives. The camera id is still checked against `CameraCatalog.lenses(ctx)` and ignored if it is not listed. Resolution still passes only the `CameraCatalog.parseSize` format check, without checking lens support. The accelerator is still looked up by name in `Accel.available()`, and the matched object is stored, not the string. tiles, recordMode and recordQuality keep their allowed-value sets. The numeric ranges stay as they are, for example zoom 0.5–30, maxFps 0–60, threads 1–8 and clipsMaxGb 1–200. The quickReads rule that turns 1 into 2 must stay inside the lambda so it still applies after clamping to 0–10. Boolean keys still return early on a non-Boolean value. vibro is untouched, since it goes through this class's own `vibro` property and not `prefs`.

Order matters in reset(). The `sp.edit().clear()` call wipes only this class's own file. The prefs writes and the flag re-marking come afterwards, and I'll keep that sequence so a reset still leaves the migrations marked as done. The same holds in init: the record-off write and its flag must stay together inside the `nh_rec_off` branch. detConf and minReads remain unconditional there, so they are written on every launch.

If the new properties have custom setters with side effects, the assignments trigger them just as the old calls did. That is probably intended, but it is worth a quick look at the preferences class. I also need to check that every property name I assign matches what the preferences class actually exposes. Examples are `postRollSec` for the "postRoll" key and `keepScreenOn` for "keepScreen", where the set() key and the stored name differ. Any other callers of the old setters elsewhere in the project probably need the same treatment; the compiler will point them out.

Tests should pin down that behaviour did not move. Out-of-range values for zoom, threads, postRoll and clipsMaxGb should be stored clamped. quickReads of 1 should store 2. An unknown camera id, an unparseable resolution, an unavailable accelerator name and a recordMode outside the allowed set should all leave the stored value unchanged. After reset(), the preferences should read quickReads 2, quickConf 0.9, saveCar true, recordMode "off", detConf 0.3 and minReads 2, with the one-time flags set. Constructing GameSettings should always leave detConf at 0.30 and minReads at 2.